The click-hook handler, along with its sibling hook classes, is hard to read. Fields are marked synthetic and given vague names like `outer`, constructor parameters are called `_this`, the helper constructor takes an opaque `rs` marker type, and invocation arguments are named `objArr`. Maintainers want clear, descriptive names throughout this view-tracking code so it can be followed and changed safely. Click-handling behaviour must stay exactly the same.

Right now `ViewClickHandler` keeps a reference to its owning `ClickTracker` in a field called `outer`. The field carries a synthetic comment, and a second constructor takes an `rs` argument that it never uses. In `onInvoke`, a non-View receiver is logged as an error with `messages[1]`. For a View, the handler looks up a `CallVerifier` through `viewRegistry.findWrapper`, logs `messages[0]` when nothing is found, and otherwise posts a `ViewClickTask` to the tracker's executor. I want to keep all of that logic as it is and only rename things. The field and parameter become `clickTracker`, the marker type becomes `AccessMarker`, and `objArr` becomes `args`.

This is a naming pass across several files, so the pieces have to line up. `ClickTracker` still builds the handler with `new ViewClickHandler(this, null)`, so the two-argument constructor has to stay. Only its parameter type changes, and the other classes that take the marker need the same type. `ViewTrackerFactory` replaces `ViewTracker2`, and the `getStateHolder` accessor becomes `getExecutor`. `ViewClickTask` probably reads the handler's field, so it needs a look too. A test should check that `performClick` on a registered view still posts exactly one task, and that an unregistered view only logs.